The base fragment for the duplicate-NIK flow injects its dependencies by casting itself to the wrong concrete fragment type. The fragment that actually uses this base can fail to build or crash with a ClassCastException when it attaches. Injection should target the fragment class that really extends this base.

In the injection block, once `injected` is set, the base fragment gets the `DuplicateNikBaseComponent` from the `GeneratedComponentManagerHolder`. It then passes itself to `injectKycAutoPreferredDuplicateNikBaseFragment`, cast to `KycAutoPreferredDuplicateNikBaseFragment`. The comment says the object must be that type at runtime or the cast throws. The fragment built on this base is `KycAutoPreferredNotConsentFragment2`, so the cast target and the comment have to name that class. Otherwise the component's injector cannot take the argument, or the cast fails at runtime.

I keep the injector method name `injectKycAutoPreferredDuplicateNikBaseFragment` as it is and change only the cast and the comment. Renaming the method would touch the component interface and every caller for no functional gain. Other parts still need a look. The component's injector parameter type and the injector class for `KycAutoPreferredNotConsentFragment2` must line up with this cast, probably in the other changed files. A test should attach `KycAutoPreferredNotConsentFragment2` and check that its injected fields are non-null, with no ClassCastException.